In the instrumented game tests, the START-button test and the virtual A-pad test each repeat the same six steps. Each presses at a point, runs frames, checks that the core shows a button as held, lifts, and checks that it is released. I want that check written once in the Game test helper, so every button test runs it the same way and new button tests stay short.

Today GameTest spells out the hold-and-release check twice. It calls game.touch with ACTION_DOWN, then game.frames, then assertNotNull on game.find(Game.MARK) with a label that differs per test ("START held", "A held"). Then it calls touch with ACTION_UP, frames again, and assertNull on find(MARK). The only difference between the two copies is the label, so the sequence belongs in the Game helper beside touch(). I'll add a method there taking x and y that runs exactly these steps, with a generic "button held" message, and import assertNotNull and assertNull into that file.

The coordinates stay with the callers. Each test still computes its own point, and the A-pad test still checks the pad's pixel colour before pressing. Neither test's behaviour changes except the failure message. The helper should not grow options like hold duration. The two existing tests are its specification: the core marks the button while it is pressed and clears the mark after the finger lifts.